The character editor's Java code reads its composable singletons from GalleryUiHelpers by single-letter names. Right now those singletons exist only under their Kotlin names, so the Java side has nothing to bind to under the names it uses. That Java code needs to reach each of these lambdas as a plain static field, without going through Kotlin property getters, so it can use them.

GalleryUiHelpers holds a run of ComposableLambda5 singletons built with composableLambdaInstance. Examples are kahenFlush_compose, nodeBudget_compose, taken_compose and lastNameCeilings_onSurfaceVariant. The character editor's Java parts look them up by position letter. The first singleton in the run, takeSource_onSurface, is letter a, and the last, lastNameCeilings_onSurfaceVariant, is letter x. From Java, a plain Kotlin val in an object shows up as a getter on INSTANCE, not as a static field, so the lettered names those callers use do not exist. The fix is to add @JvmField aliases for the letters the editor actually reads: i, m, n, o, p, q, r, s, u, v and x, named surfaceLambdaI and so on. Each alias points at the same instance, so nothing is allocated twice. The existing Kotlin names stay as they are, so current Kotlin callers keep working.

I could rename the originals instead, but that breaks Kotlin callers and loses the readable names. Aliasing is the smaller change. The risk is the mapping: each letter has to match the n-th singleton in declaration order, and I still need to count the earlier declarations against the Java call sites to confirm it. Each alias must be declared after the val it points to, or the object initializer reads null. Keeping the aliases below the whole block avoids that. A test should assert that each surfaceLambda field is identical (same reference) to its named singleton and is non-null.